The OTP verification screen misbehaves when the server or network fails. If the OTP check or the "resend OTP" request comes back with an error status and no body, the screen crashes. If the request fails outright, for example with no connectivity, the progress dialog closes and nothing else happens, so the user can't tell anything went wrong. Both cases should show a brief "Something went wrong" message instead, and the user should stay on the screen with nothing saved. This matches how the other login and signup screens handle these failures.

In VerigfyOTpActivity, both Retrofit callbacks call straight into response.body(). The OtpResponse callback calls isStatus() and the ForgetPass callback calls getStatus(). On an HTTP error status, Retrofit delivers the call to onResponse with a null body, so that first method call throws a NullPointerException. Both onFailure handlers only dismiss the progress dialog, which leaves the user with no feedback at all.

My fix is to check whether body() is null before branching, show a "Something went wrong" toast in that case, and otherwise keep the existing isStatus/getStatus branches. I'd rather do that than wrap the handlers in try/catch, because a null body is the one known, expected case and the logic stays readable. It also matches how the other login and signup activities handle this: the same null check and the same onFailure toast, with identical wording. On the null path we must not write User_ID or the name into the editor, and we must not start the next activity.

The progress dialog dismissal after the branch still needs a look, to make sure it runs on the null path too. The test should drive both flows against a server stub that returns error statuses with no body. The verify flow goes through btnVerify with a matching OTP, and the resend flow goes through btnResend. Each should produce the "Something went wrong" toast. The test should also assert that no activity was started and that User_ID stays unset in prefs.